DelegatedAction holds its target list as the concrete ImmutableListBase class. The surrounding UI code is moving to the kotlinx.collections.immutable PersistentList interface for lists passed between composables. DelegatedAction should accept and hold a PersistentList, so callers can hand over any persistent list without a cast.

DelegatedAction is a Function2 that stores a target list and then makes the same actionGrid call from either kind branch. Today the constructor parameter, the field and the local copy in the invoke path are all typed as ImmutableListBase. Other holders in this wave, such as ItemComposable, ComposableLambda, PitchBars and PlaybackSpeedPitchSection, are moving to PersistentList. If this class kept the concrete type, a caller holding a PersistentList would need a cast that can fail at runtime.

I'll add the import, and change the field, the constructor parameter and the local variable to PersistentList, and leave the rest of the logic alone: the size | 1 bit handling and the kind branch stay as they are. I still need to check that actionGrid accepts a PersistentList, or a supertype of it, for this argument. I also need to check every site that constructs DelegatedAction. A test should build DelegatedAction with a PersistentList and confirm that both kind branches forward that same instance to actionGrid.